The dependency graph types its coroutine scope bindings as the opaque `mp.M_2`, and `CoreModule` gets dispatchers and scopes from unclear `mp` helpers. Scope providers and factories should expose kotlinx `CoroutineScope` directly. That makes the bindings readable, and consumers depend on the real coroutine API.

Today `DispatchersGroupFactory` implements `Factory<mp.M_2>`. Both its static `provideDispatchers` and `get()` return `mp.M_2`, passing along `CoreModule.provideGlobalScope()` through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The module itself is being retyped so that `provideGlobalScope` returns `CoroutineScope` backed by `GlobalScope`. The factory's declared type therefore has to follow, or it no longer matches the value it passes through. I only change the type parameter, the return types and the import. The null check and the delegation stay as they are.

The same retyping runs through the other scope factories and the component's `m_2Provider` field. It also covers the `(CoroutineScope)` casts in `RendererFactory` and `CacheStoreFactory`, which would throw ClassCastException if any binding still supplied an `M_2`. Constructors such as `Renderer` and `UserAccountRepository` probably need to accept `CoroutineScope` too, and that still needs a look. A test should check that `get()` returns the module's scope instance and that a null from the module throws NullPointerException.